On the structure (manhole) screen, the location and photo buttons in the brand-blue top bar are tinted with the theme's primary colour, which is that same brand blue. The icons and the loading spinner under the location button nearly vanish against the bar. The icons also sit at the top of their touch boxes and so look misplaced. Make both buttons clearly visible on the blue bar, using the theme's accent colour that is meant for this bar, with the spinner matching. Centre each icon in its button area, the way a standard icon button looks.

Today ManholeScreenContent2 builds two clickable boxes, one for location and one for photo. Both use a Box measure policy aligned to Alignment.Companion.getTopCenter(), held in a local topCenter that the photo box reuses. The location box shows either a circular ProgressIndicators spinner or an IconComposable icon. The photo box draws its image through a ColorFilterSpec tint. All three take their colour from ThemeColorValues.primary(...). The palette maps primary to BACKGROUND, the brand blue 0xFF1F4E79, and that is also the top bar colour. So the tint matches the bar, and that is why the buttons look invisible. The top-centre alignment pins each icon to the top edge of its hit area instead of its middle.

I want these controls to use the theme's secondary slot, Material 2's accent. I don't want to hardcode white here, because then these buttons would ignore the theme. Secondary is currently 0xFF2F6FA3, a mid blue that would still have weak contrast on the bar. So the palette's WHITE constant, which backs secondary and secondary variant, changes to 0xFFFFFFFF, and its doc comment should say that it tints these buttons. The compass visuals use the separate accent constant, which stays 0xFF2F6FA3. Its comment should stop calling it "the palette's secondary blue", since that won't be true anymore. Any other code that reads the secondary slot will turn white too, and I still need to find and check those places.

In this file I switch all three tint sites to ThemeColorValues.secondary: the spinner, the location icon and the photo filter tint. That way the loading state matches the idle icon. For alignment I replace the topCenter local with Alignment.Companion.getCenter() and share it between both box policies. I'll add a comment that the icon is centred in its 48-unit box, like an icon button. The photo tint still goes through ColorFilterSpec with mode 5. On API 29 and up it uses the factory path, and on older releases it builds a PorterDuffColorFilter from the ARGB value. Both paths just take the new value, so that logic doesn't change.

A test should check that, with the app theme, the location icon, the progress indicator and the photo tint all resolve to the secondary colour. It should also check that this differs from the top bar background. A layout or screenshot check should confirm each icon's bounds are centred vertically and horizontally in its clickable box, in both the loading and idle states of the location button.